On the saved and status media screens, scrolling the grid while a pull-to-refresh rescan is running can crash the app. The refresh spinner also shows a wrong colour instead of the app's accent. Refreshing should be crash-free, and the spinner should use the accent colour.

In loadImages, mediaList.clear() empties the backing list, but the adapter is never told. Until the rescan finishes, the RecyclerView still believes the old items are there. A scroll or layout in that window asks for positions that no longer exist. That is probably an index or inconsistency failure. The simplest fix is to call notifyDataSetChanged right after the clear, with a null check, because the first call from onCreateView can run before any adapter exists. I prefer this to delaying the clear until the new list is built, which would mean reworking each loader. The same pattern appears in the business, saved-video and status fragments, so each gets the same guard. A test should fill a large grid, start a refresh, scroll during the scan, and check that the final count matches the files.

The spinner problem is separate. setColorSchemeColors is given R.color.colorAccent, a resource id, and treats it as a raw ARGB value, so the colour is meaningless. setColorSchemeResources resolves the id properly. It needs the same change in the business and saved fragments.